In the high-frequency lottery betting tests, each 江西11选5 test repeats the same steps to reach the betting screen. It taps the 高频彩 button, takes the section activity, taps the 江西11选5 entry, and waits for the issue number to load. The copies have already drifted. One test waits for the issue text, and another reads it straight from the wait call. I want one shared way into the JX screen so these tests stay consistent and are easier to add to and read.

Both jxRefusedBuys and jxQian2FormsReachConfirm build a player, click btn_gaopincai on the main window, get the section via section(main), click btn_jx11xuan51, and wait on jxshiyiyun_qishu1. jxRefusedBuys waits and throws the value away. jxQian2FormsReachConfirm stores waitForText's return value as the issue number. Neither test uses `main` after reaching the section, so only the section activity has to come back. There is already a similar helper just above that returns a section, and that fits the pattern.

I'll add a static openJx(MainActivityGroup) that does the navigation plus the wait and returns the section Activity. Taking the main group instead of username and balance lets each test keep its own player("gpcfan", ...) call with its own balance, "2" in one case and "100" in the other. Since openJx already waits for the issue field to fill, jxQian2FormsReachConfirm can read the issue with text(play, R.id.jxshiyiyun_qishu1). The helper's wait comes before that read, so the value should be the same. I'm assuming text() is a plain read of the TextView, which I should confirm. If openJx returned the issue string as well, the return type would get awkward for tests that don't need it.

Test behaviour should not change. Both tests should pass exactly as they do now. The point to keep an eye on is that the issue captured in the 前二 test still matches what the confirm screen later checks. Other JX tests elsewhere in the file probably have the same preamble and could move to openJx in a later pass.